The ad and loader callback classes throughout the fragment layer implement an interface named o0.a_2 and pass around loaders typed as p0.e_2. These names say nothing about what they are, which makes the callbacks hard to read, search and maintain. The wanted outcome is that every such callback, including the interstitial ad callbacks for the pregnancy summary screen, is written against readable loader-callback and loader types. Behaviour must stay exactly as it is.

InterstitialAdLoaderCallbacks currently implements o0.a_2. Its onCreateLoader returns a p0.e_2, and it also takes a p0.e_2 in onLoadFinished and onLoaderReset. The class only handles loader id 20. For that id it builds interstitial ad options from the PregnancySummaryFragment and creates a loader. On a finished load it reads the Outcome. On reset it clears the ad items by passing null to onInterstitialAdsLoaded. Nothing here is broken. The problem is the unclear type names, which the same interface spreads across many callback classes.

The fix is to point this class, and its siblings, at the named types: the LoaderCallbacks interface in loader2 and the Loader class in app.taskloader. For this file that means two imports, the new interface in the implements clause, and the new loader type in the three method signatures and the local loader variable. The method bodies stay the same, so the id check, the builder calls and the reset path to null all behave as before.

Keeping an adapter around the old names would leave the unclear types in place, so a direct retype is the better choice. All implementers have to switch at the same time, because any class still declaring o0.a_2 would no longer fit wherever the fragments register their callbacks. That includes MessageCallbacks, NativeAdLoaderCallbacks3, CommunityFeedCallbacks, CommunityAdLoaderCallbacks, AccountLoaderCallbacks, CommunityPhotosCallbacks and others still to check. A compile check is the main test. A small unit test should also confirm that id 20 yields a loader, any other id yields null, and reset passes null to the fragment.